Opening a hotel page can crash when the hotel response comes back without a content section. Loading should go on and show the page without that content. The favourite check and the analytics country update in the hotel data loader also need to line up with how the presenter now gets favourites state and app features.

In loadHotelData, hotelInfo.content is cast with `as List<Map<String, Any>>` before it goes to parseHotelContent. When the server leaves content out, that value is null, and the non-null cast probably throws before the view model is built. So the hotel screen never renders. Making the cast nullable lets parseHotelContent receive null. I still need to check that parseHotelContent accepts a nullable list and returns an empty result for null. I should not default to an empty list at the call site if the parser already handles it.

The presenter is moving to FavoritesStore, and this loader now asks favoriteHotelsState.isFavorite(hotelId, fallback) instead of reading favoriteHotels.value.isFavoriteFor. The fallback stays the same: the server flag, or false when main is missing. The country goes through getAppFeature().updateArrivalIdForAnalytics in place of appFeature.updateCountry. A test should load a hotel whose content is null and check that the screen model is built. Another test should check that the favourite flag falls back to false when main is null.